In a magazine's issue list, issues the user has bought individually are shown as for sale again, with their prices. Only subscribed issues are shown as owned. Bought issues should be read rather than offered for purchase, so users don't pay twice or think their purchase was lost.

Right now GetMagazineIssueTask builds its IssueTaskResult from the fetched page, the prices, and the list that GetSubscriptionList.getSubscribedList returns for the page and magId. That list is the only source of "owned" edition ids handed to the listener, so anything bought on its own never counts. The DbHelper already used here has getPurchasedIssue(magId), which probably returns the bought edition ids as strings. I can take the subscribed list and append those ids, so the result stays one list and keeps its type. That leaves IssueTaskResult and its consumers untouched. Duplicates (an issue both subscribed and bought) only matter if a consumer counts the list rather than testing membership, which is worth a look.

The same gap exists on the home screen and in the special issues, so those change alongside this one. A test should log a user in, store a purchased edition for the magazine, load the issue list, and check that the row shows "read" instead of a price. It should also check that an unbought, unsubscribed issue still offers the price.